The listening-details tests cover playback and the floating player, but nothing checks the sleep timer. I want a test that choosing "播完当前" (finish the current book) lets the playing book run to its end and then starts no other book from the play list.

The timer test opens the timeline dialog from the details page and needs to tap one of its rows. ListenSteps.clickRow already clicks a row, but it takes a RecyclerView, and the dialog's decor view is just a tree of views. I don't want to tie the test to an id inside the dialog layout. So I'll add a small depth-first helper, firstList. It returns the view itself if that view is a RecyclerView. Otherwise it goes through the children of a ViewGroup in order and returns the first match, or null if there is none. That fits a dialog that holds a single list. If a dialog ever holds more than one list, this helper gives the first in child order, so it shouldn't be used there.

The test has to pin down three things. After picking the second row, the current book plays out its remaining time. Playback then stops. The playing song id does not move on to book 2. Because the tests run one after another in one process, the AudioPlayer singleton also has to be reset between tests in TestMyApplication, next to the other player instances.